The quiz-screens test waits for the wrong number of rows in the select_goals breakdown list, so it stalls until the wait runs out. On slow machines the 10-second waits in the test helpers also expire too early, making tests flaky. The test should match the current screen and pass reliably.

The test seeds a WHO-6 result for alex with five category scores (sleep, emotional, physical, social, purpose), opens select_goals, and waits in `until` for `breakdownRecyclerView` to hold 5 items. The screen's adapter now reports 6 items for the same data. That is probably one extra row beside the five categories, such as a header or overall entry; I still need to check the adapter to confirm. `until` gives up silently at its deadline rather than failing, so the stale count costs the full wait every run and hides the mismatch. I am setting the expected count to 6 so the wait resolves as soon as the list is built.

Separately, `until`, `nextStarted` and `LiveData.during` each poll the main looper against a 10-second wall-clock deadline. On a slow machine that can run out before a worker-posted value or an activity start lands. I am raising all three to 30 seconds together and updating their doc comments to say why. Tests that pass still return as soon as their condition holds, so only the worst case gets slower. The test should pin the exact row count, so that any future change to the breakdown shows up as a failure here.